When a team member is serialized to JSON and read back, it loses its uniqueId. Teams locate their members by that id, so a restored member can no longer be found by its team. The identifier should survive a round trip through JSON.

Right now the JSON writer in TeamMember puts memberDeviceId, name, profilePicture and probably randomPicture and teamUniqueId into the object. It never puts the member's own uniqueId. The reader builds a new TeamMember from the three strings and sets randomPicture and teamUniqueId, so the restored object carries whatever uniqueId a fresh instance gets. Teams look members up by uniqueId, so after deserialization the lookup fails. The fix is to write uniqueId on serialization and set it with setUniqueId from getLong("uniqueId") on the way back in. The existing comment says every key is required and missing ones throw JSONException, so it needs updating from five keys to six.

The catch is that JSON produced before this change has no uniqueId. With getLong it will now throw, and that input takes whatever path the catch block already has. Using optLong with a default would quietly hand out a wrong id, which is worse. A test should round-trip a member with a known uniqueId and teamUniqueId and assert both match. A second test should confirm that JSON missing uniqueId goes down the JSONException path.